On the add-goods order screen, applying a customer-level rebate reprices every row wrongly. All rows get the same price, taken from whatever row was built last, instead of each row being priced from its own base, client and SKU prices scaled by the level rate. There are also smaller problems. The screen can run its startup logic before its order data exists. When the product stock lookup fails, the screen is left without a product source. On teardown the sound players are dropped without being released. Rebated prices should be correct per row, and these edge paths should not misbehave.

In the rebate branch, the loop over inventoryItemDatas2all sets every row's price from the fragment field `price` times `quantity / 100`. That field is only a side effect of soucreChange, so it holds the base sum of the final row it built. Every row therefore ends up with that one price. The fix is to compute per item. For each InventoryItemData I add getBaseprice, getClientprice and getSkuprice, multiply by goodsinfo.getRate() / 100.0, then apply the rebate percentage. I round with formatYuan, and I should check that this is the same rounding soucreChange uses. The old format call on integer arithmetic is what the surrounding comment describes. I keep the cast to int because setPrice is still fed an int here. The comment's example (105000 at rate 100 and 80 percent gives 84000) is what a test should pin: two rows with different base sums must get different rebated prices, and a rate other than 100 must scale them. Rows whose base, client or SKU parts are zero need checking too.

doBusiness runs the ordertype branches and everything after them on the assumption that inventoryDate is set. If the fragment is started or restored without it, that work probably fails. An early return when inventoryDate is null is the least invasive guard.

In the ProStoreInfo_v2 callback, the error path only shows a dialog. On success some source state is presumably set, so on failure I call soucreChange(0) to fall back to the default source and keep the screen usable. I should confirm that 0 is a valid default for soucreChange.

In the cleanup method, mediaPlayerFaile, mediaPlayerRecede and mediaPlayerplus are set to null without calling release. Their native resources stay held until GC. I release each one behind a null check before clearing it. Nothing outside this file needs to change.